The top-level world view does not follow the local player's plane. After the player is placed on a plane, or an update moves them up or down, the 3D view, minimap and walk routing, which probably all read that plane, stay on the wrong floor. The view should stand on the player's plane.

In handlePacket, the TYPE_4 branch hands the buffer to PlayerSyncManager.loadLocalPlayer and the TYPE_5 branch to syncFromStream. Neither touches FileStore2.world.plane, so the root view keeps whatever plane it had before. The player's plane is probably held in Bounds.cachedBounds.plane once the sync has run. My plan is to copy it onto the world right after each of those two calls. It goes in the packet handler rather than deep inside the sync code, because that is where both paths meet and where the world is already reached, as the TYPE_3 branch shows. The plane value goes through the same odd pair of multipliers that this field seems to use. The pair is unclear to me, but I keep the form as it is.

A test should drive handlePacket end to end. First a placement on plane 1 should leave the root view's getPlane at 1. Then a near update with a plane delta of 1 should bring it to 2. This covers both the initial load and a later change. I also update the method's comment to state this behaviour.